The report-list screen and the screens around it pass report kinds, sort orders, evaluation-status filters and activity request/result codes as bare literals such as "1", "2", "3", 1, 2, 3 and 5. The same numbers mean different things in different places. A filter screen's result code has to match by hand the number its caller tests for. This is fragile and hard to read. I want every one of these values to have one shared, named definition that both sides use. The behaviour the user sees and the values sent to the server must not change.

Today AS0042 decides what to show from mPrcKbn by comparing it with "1", "2" and "3" for daily, weekly and monthly. It puts the same literals into the bundle it hands to AS0043 and AS0041. It opens the status filter, the date filters, the write screen and the school-year filter with request codes 1, 2, 3 and 5. In onActivityResult it then branches on resultCode against those same numbers, not on requestCode. That works only because each filter calls setResult with the matching number: AS0042FilterStatus uses 1, AS0042FilterDaily uses 2, and ASCommonFilter uses 5 (its own comment warns callers to test for 5). The sort buttons send orderType "1", "3" and "2". The status text maps evaluateFlg "1" to "4" onto school and workplace evaluated or not evaluated.

The problem is that none of these pairings is written down anywhere except in matching literals on both ends and in a few comments. In AS0042 alone, "2" means weekly, the date filter and workplace-newest sorting, depending on the line. If someone renumbers one side, nothing catches it. AS0040 launching AS0042 with prcKbn literals, and AS0030 testing resultCode 4, show the same pattern elsewhere.

My plan is to use named constants on both sides of each handshake. For report kinds I use PRC_KBN_DAY, PRC_KBN_WEEK and PRC_KBN_MONTH. For sorting I use ORDER_BY_PRC_TIME, ORDER_BY_CMP_NEWEST_EVALUATE and ORDER_BY_SCH_NEWEST_EVALUATE, and for the filter flags SCH_EVALUATE_YES_FLG and its siblings. Request and result codes go into StartActivityForResult.STATUS_REQ_CODE, DATE_REQ_CODE and WRITE_REQ_CODE, with KBN_SCH_YEAR for the school-year filter. The report-kind, sort and flag constants probably belong in AS004xConst, which AS0042 already implements. Where a filter returns a code, both its setResult and the caller's comparison have to name the same constant. So AS0042FilterDaily, AS0042FilterStatus and ASCommonFilter change along with AS0042.

I am deliberately not changing the dispatch to key on requestCode. The code suggests it, and it would be cleaner. But it would change how results are routed, and this work is meant to be a pure renaming. So onActivityResult keeps testing resultCode, only against names. Moving to requestCode would be a separate change.

The edge cases are about values, not names. orderType, evaluateFlg and prcKbn leave the app or cross into other activities. So each constant must hold exactly the string it replaces: "1" for daily and report-date order, "2" for workplace-newest, "3" for school-newest, and "1" to "4" for the status flags. The numeric codes must keep their old values or at least stay distinct from each other. They also must not equal RESULT_CANCELED or RESULT_OK. Back from a filter returns RESULT_CANCELED with no extras, and the current branches read data.getExtras() without a null check. The values must also stay distinct from codes that other screens might return to this activity. AS0041 and AS0043 read prcKbn from the bundle and probably compare it with literals too, so they still need a look.

A test should pin the constant values to the old literals. That means the three report kinds, the three order types, the four filter flags, and the request codes 1, 2, 3 and 5. Beyond that, it should check that each filter screen's result code equals the code AS0042 tests for. For example, finishing AS0042FilterStatus should update mtvAs0042EvaluateStatus. Finishing ASCommonFilter should set mSchYearId. Returning from the write screen should clear and reload the lists. Pressing Back from each filter should leave everything as it was.